The Gold Member access screen reports lifecycle data to Adobe Mobile and Facebook app events through calls whose class and method names are unclear, so it is hard to tell what is being tracked. I want these calls written with the SDKs' readable names, keeping the current tracking behaviour.

In onResume, GoldMemberAccessRequiredActivity calls super.onResume() and then l.a(this) and g.a(this), imported from com.adobe.mobile.l and com.facebook.a.g. onPause calls super.onPause(), then l.a() and g.b(this). A comment asks that the two sets stay in step, but with these names nobody can check that they do. I read them as Adobe's Config.collectLifecycleData / pauseCollectingLifecycleData and Facebook's AppEventsLogger.activateApp / deactivateApp. I will use those names and keep the existing order, with super first and Adobe before Facebook, so behaviour should not change.

LegendActivity, OnboardingActivity, FieldProjectionsActivity and RegistrationActivity have the same pairs and get the same treatment, along with their other unclear support-library and Facebook calls. I considered moving the pair into a shared base class. These activities extend different bases, though: Activity, TrackedActivity, FragmentActivity and AppCompatActivity. So I keep a plain per-activity rename. A test should check that resume starts both trackers and that pause stops both.